Several Robolectric test classes each declare their own identical Toast shadow (one in the chat tests, plus ProfileToast and WalletToast), and other areas reach into the chat package for theirs. One shared shadow for all app tests would remove the copies and the odd cross-package dependency.

Today this chat test file declares AnyThreadToast, a ShadowToast whose no-op __constructor__(Context, Looper?) lets toasts be recorded from any thread. Compose tests run effects unconfined, so toast calls resume on OkHttp's threads. The profile and wallet tests carry their own copies under other names. The creator-area test borrows ProfileToast, and ReportDialogTest imports the chat one. The duplicates can drift apart, and a test in one area depends on another area's test file.

I am moving AnyThreadToast into the shared file next to AppTest and Backend in com.elromex.machtlove, since every app test already imports from there. Then I delete the local copies and point every @Config(shadows = ...) at the shared class. This file keeps its ShadowToast import, because the tests probably still read recorded toasts through it. The copies have the same body, so behaviour should not change. The existing toast assertions in each suite should keep passing, and that shows the shared shadow still records toasts raised off the main thread.